The response adapters report absent required JSON fields through a project-local helper on RequestBodies, called checkWhenMissing in some adapters and throwMissingField in others. They should use the standard Apollo missing-field reporting instead. That gives every adapter one consistent failure path and drops the dependency on app.ui7.

In TextAdapter7, when the "text" key never shows up, read calls RequestBodies.checkWhenMissing(reader, "text") before it builds TicketDetailButton. Other adapters do the same job with RequestBodies.throwMissingField, so two project helpers handle one concern. Apollo's api package already provides missingField(reader, name), which reports the absent field against the reader. Calling it directly lets me drop the app.ui7.RequestBodies import. Since missingField is also usable in the elvis form (cd ?: missingField(...)), I can use it for both styles and keep each call site's shape as it is.

The same swap has to go into every adapter that imports RequestBodies. Wire names such as "type_detail" and "purchase_button" must stay exactly as they are. Several comments still mention checkWhenMissing or throwMissingField and will read as stale, and whether RequestBodies still has other callers needs a look. A test should feed JSON without "text" and check that reading fails rather than producing a TicketDetailButton. It should also confirm that a present "text" still round-trips.